The library dialog's embedded viewer still uses the old detail-view class and the old scan-type enum. Elsewhere the code now uses one shared enum for scan density and resolve mode. This dialog should follow that, so the codebase keeps one vocabulary and keeps compiling as the old types go away.

Right now createViewer in LibraryDialog builds its DetailPanel as a ViewerImpl. It passes the dialog, the session, DetailMode.MANUAL, true and null. It then hides the SCAN, UHD and SCANUHD scan types through ScanType constants. Related code such as SearchTreeTable is moving its resolve mode from ResolveMode to ScanDensity, with values like ScanDensity.UHD and ScanDensity.SCAN. So the scan-type concept is being unified under one enum. This dialog has to move with it, or it will reference a type that is on its way out. The viewer class is also being switched to OverlayPanel with the same constructor arguments. I still need to check that OverlayPanel really takes that signature and that it is a DetailPanel.

I am keeping the rest as it is: the label, the grid, and the toolbar, status and legend visibility calls stay unchanged. I am not mapping values through some adapter, because a plain rename keeps the call sites readable. I still need to check that setScanTypeVisible now accepts ScanDensity and that ScanDensity defines SCANUHD. A test should confirm that the dialog's viewer still hides all three densities and shows no toolbar, status bar or legend.